The Robolectric test classes still carry planning labels in their comments and Javadoc: "Issue 15", "Issue 7", and job codes such as J20, J21, J23 and J34. These labels point at tracking notes that a reader of the tests cannot see, so the comments tell nothing about what a test checks. They also go stale as the plan changes. The comments should describe the behaviour each test covers in plain words, with no issue or job numbers. The tests themselves should stay exactly as they are.

In AccountTest, the class Javadoc opens with "Issue 15:". Several tests have a line comment made only of job codes. One is "J22 and J20 (logged out, then logged in)" on signUpFromMeTabChecksTheFormThenShowsTheName. Another is "J23 (log out) and J21 (log in, empty name)" on logOutThenLogInAgainWithTheSameName. There are also a bare "J23" on the photo test, "J20 (AccountManager storage)", "daily session refresh (J20 storage)" and a bare "J34" on the SDK dispatcher test. Some of these codes even look wrong: the photo test is labelled J23, which is also the code used for log out. That is a good reason to stop using them instead of trying to fix them.

Where the parenthetical text describes the test, I keep it and drop the code. That gives "logged out, then logged in", "log out, then log in (empty name refused)", "AccountManager storage", and "daily session refresh (AccountManager storage)". Where the comment is nothing but a code, I delete it, because the method names already say enough. I considered keeping the codes next to the prose, but that keeps the dependence on notes the reader cannot open, so I don't. The class Javadoc keeps its description with "Issue 15:" taken off.

The same cleanup goes through the other test classes: AccountServerTest, StartTest, GuideTest, FloatTest and SearchTest. Each class comment loses its "Issue N" prefix. Each method Javadoc loses its "J17:", "J18:" or "J35:" prefix, and the first remaining word is capitalised. In AccountServerTest, "J21/J34 paths" becomes "Log-in and SDK paths". Only comments change, so there is nothing new to test. The existing suite should compile and pass unchanged. A search for "Issue " and for J-codes across the test sources should find nothing afterwards.